The test files' header comments label their subjects by job numbers, such as "Job 1" and "job 2" here and "Jobs 11 and 12" elsewhere. These numbers mean nothing to a reader. The comments should name what each test class covers in plain words. The item-count assertion also carries a note about a merged items class that is no longer useful.

The header of StartTest reads "Job 1 (the start), job 2 (creative tabs) and the server work queue". That ties the file to a numbering that only its author knows. Beside the assertEquals of 77 for modEntries over ForgeRegistries.ITEMS, a trailing comment says the merged ErrorCodeModItems declares 77. That points at how the item class was once put together, not at what the test checks. The other test classes (WorldTest, ItemRulesTest, WeaponTest, EntityTest, ClientTest) use the same job-number style, so all of them get the same rewording to keep things consistent.

I keep each description and drop only the numbering. The header becomes "The start, the creative tabs and the server work queue". I remove the trailing note on the items count and leave the expected 77 as it is. The block, entity-type and enchantment counts stay the same as well. Only comments change, so no test behaviour moves and nothing new needs pinning down. I still want to check that the suite compiles and runs the same.